Tapping the reward button on the gift-collection rewards screen should open the custom-gift submit screen. After a successful submit, returning should reload the rewards list. Today the request code used is larger than a FragmentActivity accepts. The screen must open and refresh reliably.

The reward click listener calls startActivityForResult with request code 100064. Then onActivityResult reloads the rewards through presenter.loadCollectionRewards(targetUserId), but only when resultCode is RESULT_OK and requestCode equals 100064. A FragmentActivity only takes request codes that fit in the lower 16 bits. 100064 is above 65535, so the launch probably fails with an exception, and the reload branch never runs. That blocks the whole custom-gift flow from this screen.

The smallest fix is to choose a code that fits in 16 bits, such as 10064. The same value must be used in both the launch and the onActivityResult check, or the reload silently stops. I'll note the 16-bit limit in the comment next to the launch so nobody raises the number again. Moving to the Activity Result API would also work, but it is a bigger change than this bug needs. A cancelled submit still leaves the list untouched. A Robolectric test should tap tv_to_get and check that SubmitGiftCustomActivity starts. It should then fill in a name, description and picture, submit, and assert the success toast and that the stored custom gift references the picture.